AppComponent2 still refers to several classes only by short, unclear names. These include ki.l_2.g for the null check on a returned value, nh.c_2 as the interface that SwitchingProvider implements, c3.j_2 for the authentication repository and xb.c_2 for the sign-in view model. A reader cannot tell what is being checked, provided or built without tracing each name elsewhere. The component should refer to these by their descriptive, standard names, as other files already do, so that the dependency wiring can be read and reviewed directly. Behaviour must not change.

Right now AppComponent2 null-checks FirebaseAnalytics.getInstance and Identity.getSignInClient through ki.l_2.g, passing the call name as the message. SwitchingProvider implements nh.c_2<T>. The sign-in branch of the switch builds a c3.j_2 from the AuthService, a second appModule.g0.get() read and a new t5.a_2, then yields an xb.c_2 built from that repository, the SignInClient, appModule.i.get() and more. Other files are already moving from l_2.g and l_2.h to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. From those call sites, l_2.g is the expression-value check, so that is the mapping I use here. nh.c_2 corresponds to dagger.internal.Provider, c3.j_2 is account.SessionAuthenticator, and xb.c_2 is signup2.SignInViewModel.

I use fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashes with the many short names the component still uses. The message strings such as "getInstance(...)" and "getSignInClient(...)" stay exactly as they are, so any failure text reads the same. The comments that mention c3.j_2 and xb.c_2 get the new names, so they don't point at identifiers that no longer appear here. The comment about c3.l_2 receiving the same Context is a separate reference that I leave as it is for now. Constructor arguments and their order stay the same.

Two things still need a look. I have to confirm that account.SessionAuthenticator and signup2.SignInViewModel exist with matching constructors, and that dagger.internal.Provider declares the get() that SwitchingProvider overrides. Any other users of ki.l_2, nh.c_2, c3.j_2 or xb.c_2 must be updated together. The main test is that the project compiles. Beyond that, a test should resolve the sign-in view model through SwitchingProvider and check that it gets a non-null SignInClient and repository, and that get() can be called repeatedly.